In QueryFilterParameters, the nested loop that checks whether each of another instance's ids also appears in this instance's ids stores the other id in a variable called `rv`. That name says nothing, so the comparison is hard to follow. Readers should be able to tell at a glance which id is being matched against which.

The outer loop walks `otherIds` and puts each element into `rv`. The inner loop walks `this.ids` as `ownIds` and compares each `id` with `rv`. When it finds a match it sets `found` and breaks. The logic works, but `rv` reads like a return value, not "the other side's current id". The loop counters are already called `otherIndex` and `ownIndex`, so the one vague name stands out. I'm renaming it to `otherId`, which sits naturally beside `id`, `ownIds` and `otherIds`. I'm not restructuring the loop, for example by lifting the search into a helper, because that could change behavior.

This is only a rename of a local variable. Both the declaration and its single use in the `id == otherId` comparison have to change together. Nothing outside the method refers to it. There is no behavior to pin down beyond what existing tests on the matching code probably already cover. The check is simply that it still compiles and matching results stay the same.